The SDK's UI code has accumulated lint and static-analysis warnings. In the privacy policy fragment these are an unnecessary cast of the inflated root view to ConstraintLayout, which also pins the code to one specific layout class, and a local variable named with a capital letter. I'd like these cleaned up, along with similar noise in the sibling fragments and adapters, with no change in behaviour.

In onInitView, FragmentPrivacyPolicy inflates "global_fragment_privacy_policy" and casts the result to ConstraintLayout, only to assign it back to a View. The cast buys nothing. It forces the androidx.constraintlayout import, and it would throw a ClassCastException if the layout's root element were ever changed. Dropping the cast and the import keeps the same object flowing into ViewInjector.inject and out as the return value. Separately, the asset reader builds its text in a StringBuilder called Result, which breaks Java naming conventions and reads like a type name. Renaming it to result changes nothing about the emitter.onNext/onComplete sequence.

The same kind of tidy-up applies elsewhere. FragmentServiceTerms has the identical cast. FunctionBean's constructor has an explicit super() call that does nothing. DeviceAdapter can rename "Millions" to "Millis" and return the formatted value directly. FragmentPhone wraps a string that is already a String in String.valueOf. BindListAdapter compares booleans with == false. None of these should change output, so there is nothing new to pin down in a test. The existing screens just need to inflate and render as before, and markBoundTypes and formatLoginTime should return the same values.